The menu total binding class talks to the data binding runtime and related libraries through short, unclear names such as p, w, n, l, q, f, s and x, the type o3.e0_2 with its d() accessor, and helpers like aj.m_2.A and lc.nd_2.a. Nobody can tell which lifecycle hook, registration or adapter is meant without digging. I want every such call and type to use the real, readable framework names, with the same slot numbers, dirty-bit masks and listener ids, so the class can be read, reviewed and kept in step with the sibling binding classes getting the same treatment.

Right now the binding's constructor builds its view array by calling v2.i.p(view, 20, null, MENU_VIEW_IDS). It tags the root with w(view) and schedules the first bind with n(). It overrides l(), n(), q(int, int, Object) and f() from its base class, and it reads its observable sort and span holders as o3.e0_2 through d(). Behaviour seems fine. The problem is that none of these names says what it does. Someone checking why the span toggle flips between 1 and 3, or why bit 128 drives the first bind, has to guess that f is the bind step and q the field-change callback.

The meanings are clear from how the class uses them. p fills a 20-slot array, w tags the root, n sets dirtyFlags to 128 and calls s to request a rebind, and l reports pending bindings. q dispatches on slot 0 to 3, x registers a live-data holder on a slot, and v2.j.e registers a state flow. So I'll map them onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. v2.j.e becomes ViewDataBindingKtx.updateStateFlowRegistration. o3.e0_2 becomes androidx.lifecycle.LiveData read with getValue(), and the unboxing helpers become ViewDataBinding.safeUnbox. Outside the framework, lc.nd_2.a becomes AppCompatResources.getDrawable, aj.m_2.A becomes TextViewBindingAdapter.setText, and oj.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling bindings (the search result, pager section and store search classes) get the same mapping, so all of them agree. Adding local wrapper methods with nicer names would leave the unclear ones underneath, so that isn't worth doing.

One edge needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId). The current q puts the two ints first and the object last. So the override's parameter order has to change too, and the body must keep using i as the slot switch and i2 as the field id passed to onChangeSpanCount and the others. If I swap the types but not the roles, the override will compile against the wrong signature, or the change handlers will quietly get the wrong id. The two typed handlers also need their parameter type switched to LiveData.

Some things stay as they are. km.o0_2 and km.g0_2 for the loading-state and repository flows keep their names, and so does the .a.getValue() access on them. The drawable call on the empty text maps to TextViewBindingAdapter.z, which still carries a short name, so it needs a look to confirm which adapter member that is. The comments about slot numbers, listener ids 2 to 10 and masks such as 161, 162, 168 and 196 stay valid as long as I only rename. It's also worth checking that menuViewModel.sortMode and spanCount are really declared as LiveData on the view model, since the casts and registrations now depend on that.

Nothing in the logic should move. The span click still treats a current value of 1 as a switch to 3 and anything else as 1, and a null span still fails on unboxing in the click path. In executeBindings a null span unboxes to 0 and hides the popup group. The divider still passes a possibly null sort to applySort.

A test should inflate the layout and pin a few things down. Setting the span LiveData to 1 and to 3 should swap the empty text's string and drawable between the two span resources. A sort value should show its label in countText. The loading flow should drive swipeRefresh.setRefreshing. Changing each observed holder should mark the binding dirty through onFieldChange for slots 0 to 3, and hasPendingBindings should report true right after invalidateAll.